The diversion flow now starts with the admission check, ahead of real-name and profile steps. So the check response should say whether the user passed, why not if they didn't, and how far they've already got. Today it only carries a match flag plus institutions and protocols, and the client can't route the user correctly.

Right now LoanCheckRespDto has requestLogId, matched, institutions and protocols, and InstitutionDto (id, name, logo) is declared alongside it. That fits the old order, where the check came after real-name and profile submission and returned the matched institutions directly. In the new order, runLoanCheck runs first. The backend returns passed and reason, plus verified, profiled and matched flags that tell the client which step to resume at. Institutions and protocols now come back from the submit-matched call, with an amount in place of a logo. So I'm dropping those fields here and moving InstitutionDto next to SubmitMatchedDto, rather than leaving stale nullable fields here.

Every field stays nullable with a null default, so missing keys still decode. The repository should treat a null passed as a rejection and fall back to a default reason when reason is blank. requestLogId is kept, since later calls still chain on it. A decoding test should pin all of this down, including that a payload without passed maps to Rejected.